Paying the balance ("补款") on today's quoted buy orders in the cultural-exchange electronic trading screen does not work. The screen's business class still depends on the old SDK packet and record types and on the old table page and withdraw callback. These no longer match the withdraw-style option page the screen now runs on, so tapping a row's action cannot read the chosen order's code, amount and price. Users should be able to open the screen and tap a row. After confirming, they should get a top-up order that repeats that row's stock code, quantity and price.

Right now TradePaymentPriceActivity extends TradeBusiness and implements WithdrawCallback. In onSubmit it casts getPage() to WinnerTradeTablePage, pulls a TradeRecord with getResponseItem(index), and reads stock_code, entrust_amount and entrust_price through getFieldValue. It copies them into an OfferEntrustPacket with exchange type "O1" and entrust property "DB0", then sends it with TradeRequestSender. The SDK imports still point at the old com.wellebex.sdk.comm.net.event and packet.data locations for ResponseMessage, RequestPacket, TradeRecord and TradeResultPacket.

The trouble is that the page this business hangs on is now a withdraw-style option page. AbstractTradeOptionActivity gains a public getResponseItem(int) that returns a ResponseData, or null before the list is shown, and the test opens the screen as a WinnerTradeWithdrawPage. So the cast to WinnerTradeTablePage and the TradeRecord API no longer fit. I'll point the imports at the new homes (event.net.ResponseMessage, packet.base.RequestPacket, packet.base.data.ResponseData, packet.biz.trade.TradeResultPacket). I'll switch the interface to WithdrawHandler and cast to WinnerTradeWithdrawPage. The field reads become getString calls on the ResponseData. I'm keeping the field names and the "O1"/"DB0" packet setup exactly as they are, because the behaviour should stay the same. Only the plumbing changes. I'd rather not add an adapter that wraps ResponseData back into TradeRecord, since that would keep the old types alive for one screen.

One edge case: getResponseItem can return null if the list hasn't been shown yet. onSubmit is only reached from a row tap after confirmation, so the list exists by then, and I won't add a guard. The parts of the class I'm not touching still need a look, including the query that fills the list, the confirm message and the handling of the result. Whatever WithdrawHandler requires in place of WithdrawCallback has to line up with those methods. Any other trade businesses still on the old callback or table page will probably need the same move.

The test should log in and place a quoted buy order for stock 802 with "LB5", amount 1 and price 50.20. It then opens menu 1-21-45-4-2 and expects exactly one row whose stock_code is "802". It taps the row's last child and checks the dialog reads "确定要补款?". After confirming, it expects "补款成功！". Confirming again should produce a toast containing "没有需要补款的报价买单", which shows the order no longer needs a top-up.